The view models and generated bindings disagree on how to reach the current theme colors. One view model reads a themeColorsLiveData field, another calls themeColors(), another reads a themeColors property. The color and drawable lookups go by color, pickColor, drawable or getColor depending on the file. The Google-market check in the content screen is also written against a form of isGoogleMarket that no longer fits. I want every screen to reach the theme and its getters, and the market check, in one consistent way. The colors, drawables and null behaviour must stay exactly as they are now.

In ContentViewModel every theme-dependent getter reads themeColorsLiveData.value. That covers getThemeDrawable, getProgressColor and getTitleColor. Each one dereferences with !!, so it throws when the live data has no value yet. getThemeDrawable also throws when getDrawable returns null. The googleChannel live data emits ChannelHolder.isGoogleMarket(), using an extension-style call from app.timeutil. Neighbouring view models reach the same theme through differently named members and call differently named methods on it. That is the inconsistency I want gone.

I'm settling on one member, theme, that every view model reads, and on getColor and getDrawable as the only getter names. ContentViewModel already uses getColor and getDrawable, so it only needs the member rename. FmViewModel and ColumnProgramViewModel need both renames, while SearchResultBinding needs only the getter renames. I could keep themeColorsLiveData here as an alias of the shared member, but that would keep the split naming alive, so I'd rather rename every use. For the market check I import isGoogleMarket through AppUtilsKt and pass ChannelHolder.INSTANCE explicitly. That import path is an unusual form for Kotlin. Whether it resolves cleanly still needs a check at build time, and so do the other callers of the old extension form.

The behaviour has to stay exactly the same. The !! stays, so an unset theme still throws, and the comment should name the new member. The color string pairs stay as they are, including the grey pair written without a leading '#'. The branch conditions in getProgressColor keep the same bounds: grey only when playState is 0 and either there is no cover, progress is below 1, or progress is 99 or more. getTitleColor keeps its coverAvailable switch between grey and near-black while playState is 0, and uses the accent otherwise. The Fm view model's import also moves from audio.AudioService to audioapi.AudioService. Any other class that still uses the old names needs a look before this builds.

A test should set a known theme value and check the getProgressColor results around the bounds: progress at 0, 1, 98 and 99, with and without a cover, plus a non-zero playState. It should check getTitleColor for both cover states, and that getThemeDrawable throws when no theme value is set. It should also confirm that googleChannel emits the same flag the market check returns for the channel holder.